The pre-API-30 border radius path in BorderStyle picks its single radius through an internal Kotlin stdlib helper with an unclear name and an unchecked cast to Int?. That code is hard to read and fragile. It should use plain, idiomatic Kotlin, and the behaviour must stay the same.

When the API level is below 30, BorderStyle builds a list of the non-null corners in the order topLeft, topRight, bottomLeft, bottomRight. It passes that list to CollectionsKt.m0, an unclear internal helper, and casts the result to Int?. If a value comes back, toPxConverter turns it into pixels for setClipPathBorderRadius. Otherwise the radius is 0f. The helper is almost certainly "first or null", but the name gives no clue, and the cast hides the type the list already carries.

I'll call firstOrNull() on the listOfNotNull result. That keeps the same order and keeps null for the case where no corner is set, and the element type flows through without a cast. Once the helper is gone, the CollectionsKt import is unused and I'll drop it. A test should pin two cases. Corners set only at bottomLeft and bottomRight give the bottomLeft value. No corners set gives a radius of 0f.